Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These read a promotion tab's time and status, pull a refresh list up to load more, find a list row by its title, swipe a row's menu open and tap an item, and skip past screens already started. SeckillTest and GrouponTest duplicate the slot and pull-up code almost word for word, SettingTest has its own row finder, and HomeTest drains started activities inline. The shared test host should offer these once, so the tests stay short and agree on how they drive the UI.

AppHost already gathers shared test helpers: shownTitles, clickLabelled, waitFor, and nextActivity, which waits for a started activity and then pops it. Meanwhile SeckillTest and GrouponTest each define slot(int) and pullUp() bound to their own binding fields (tabLayout and refreshLayout, or timelineTab and goodsRefresh). SettingTest has a static rowTitled, and HomeTest loops over getNextStartedActivity itself to clear earlier launches. The copies differ only in which view they touch. So I will move them into AppHost and have them take the TabLayout, SmartRefreshLayout or RecyclerView as a parameter instead of reaching into one activity's binding.

slot and pullUp become static methods that take the tab layout or refresh layout. pullUp keeps its present timing: idle the main looper for two seconds, call autoLoadMore, idle two seconds again, and return what autoLoadMore answered, so "false means no more" still holds. rowTitled moves unchanged and keeps its idleMainLooper call and its AssertionError when no row matches. I will also add swipeMenu, which casts the row to SwipeMenuLayout, opens the right menu, idles, and asserts that clickLabelled found the label. That cast only works where the row root really is a SwipeMenuLayout, which is worth checking in the callers. The drain loop becomes an instance method, dropStarted, because it needs the host's app, and nextActivity then answers with a later screen.

The test classes need their imports trimmed (Looper, TextView, Duration, R) and their calls rewritten. SettingTest picks up a static import of rowTitled. HomeTest calls host.dropStarted() and drops its now-unused settle and started helpers. The existing assertions are the check: the slot texts, the paging from page 2 to the 3-item list, and the final pullUp returning false should all pass unchanged.